The helper `f` creates an `ImageReader` using bare numbers for the pixel format and the usage flags. A reader can't tell what format or buffer usage is requested without looking the values up. The call should say what it asks for in plain terms, and the reader it returns should behave exactly as it does today.

Today `f` calls `ImageReader.newInstance` with format `1`, a maximum of 3 images, and usage `768L`. The comment only says which argument is which, not what the values mean. Format `1` is `PixelFormat.RGBA_8888`. The usage value `768` is the GPU sampled-image bit (256) OR'd with the GPU colour-output bit (512). So I can replace the literals with `PixelFormat.RGBA_8888` and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE | HardwareBuffer.USAGE_GPU_COLOR_OUTPUT`. These evaluate to the same numbers, so behaviour does not change.

I'm keeping the five-argument overload and the count of 3 as they are. The point is readability, not a different configuration. The only other edit is importing `PixelFormat` and `HardwareBuffer`. The `HardwareBuffer` constants probably fall under the same API-level requirement as the usage overload that is already called, but that still needs a check. A test should confirm the returned reader reports `RGBA_8888` from `getImageFormat`, 3 from `getMaxImages`, and the requested width and height.